In the charge settings card, the override scheduled charging dialog cannot be dismissed. Its dismiss callback does nothing lasting, so the dialog keeps showing for as long as the ui state says it should. Dismissing it should close it the way the push notifications dialog already closes.

Right now `showOverrideDialog` is a plain local `var` copied from `uiState.showOverrideDialog`. The dismiss lambda passed to `OverrideScheduledChargingDialog` sets that local to false. Nothing observes that write, so no recomposition happens, and the next recomposition copies the value from uiState again anyway. The dialog therefore stays up. The push notifications dialog beside it works because it lives in `remember { mutableStateOf(false) }`.

I'll hold the override flag in remembered mutable state too, but key the `remember` on `uiState.showOverrideDialog` so that a new value from uiState resets the local state. Without the key, later changes to the uiState flag would be ignored. One edge case to keep in mind: if uiState stays true after dismissal, the dialog won't reopen until that value changes. The view model probably never learns of the dismissal, which still needs a look. A test should check that invoking the dismiss callback hides the dialog, and that toggling the uiState flag shows it again.